The reaction list screen casts the top bar explicitly to Toolbar when installing it as the support action bar, which is redundant, and it keeps an import that exists only for that cast. The code should be tidied to remove this noise without changing behaviour.

In onViewCreated, ReactionListFragment takes the hosting AppCompatActivity, looks up R.id.top_bar, casts the result to Toolbar, and passes it to setSupportActionBar. findViewById is generic, so the compiler can infer the Toolbar type from the parameter of setSupportActionBar. That makes the explicit cast redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so the import should go too. The AppCompatActivity cast of requireActivity() has to stay because setSupportActionBar belongs to AppCompatActivity.

Runtime behaviour does not change. If the view is not a Toolbar, the inferred cast still fails at the call, as the explicit one did. The heading text and close button setup are left as they are. This goes with similar cleanup elsewhere, such as removing casts in MechanismImageFragment and renaming unclear parameters. No new test is needed beyond checking that the fragment still builds and shows its top bar.